The feedback test and the deeplink test fake a push by building FCMService directly and calling onMessageReceived with a hand-made RemoteMessage. That skips the path a real push takes, which is the RECEIVE broadcast from Play services that Firebase's receiver turns into a service start. So these tests can pass even when real delivery is broken. Both tests should deliver the order-closed and order-opened pushes the way the device does, and the UI tests should all share that one way.

Right now promptAfterOrderCloses in FeedbackTest builds FCMService with Robolectric and calls onMessageReceived directly, with a RemoteMessage built from "event" and "data" pairs. DeeplinkTest's tappingOrderNotificationOpensTheOrderAfterSplash does the same and then idles three times. PushMessageTest already has a private push helper that sends the com.google.android.c2dm.intent.RECEIVE ordered broadcast to the app's package and then runs the started services. The UI tests never touch the broadcast receiver or the manifest wiring, so they test less than the background test does.

My plan is to move that helper into AppTest as a protected static push(event, data), so that SignedInTest subclasses and PushMessageTest all use it. The helper can't call runServices, because that probably belongs to BackgroundTest. Instead it loops three times: it idles, drains getNextStartedService, and for any intent aimed at FCMService it builds the service with that intent and calls startCommand. This keeps the Firebase receiver in the path. I won't keep calling onMessageReceived by hand, because that is exactly the shortcut that hides broken delivery.

With the helper in place, FeedbackTest's call becomes push("order-closed", ...) and DeeplinkTest's becomes push("order-opened", ...). Both files can drop their FCMService and RemoteMessage imports. DeeplinkTest can also drop its separate idle(3), since push already idles. FeedbackTest still polls for the notification with the orderId, and that stays. The tests should still show that a notification is posted under the order id and that tapping it opens the right screen. PushMessageTest needs a look to make sure it now resolves the inherited helper.